The sensor and gesture classes are full of leftover logging scaffolding. There are TAG constants, locals assigned from them, and StringBuilder messages built and then thrown away. None of it logs anything, and it makes the code noisier and allocates for no reason on every event. Remove it without changing behaviour.

In SensorMonitor, both start() and stop() begin by assigning the static TAG to a local str that nothing reads. TAG itself exists only to feed those locals. The same pattern appears in GestureRecognizer and GesturePattern. Those two go further and build "Events: ", "Validating event: ", "delta:" and "Event validated: " strings with StringBuilder and then drop them. These look like log calls whose logger invocation is gone. Such strings are built on every sensor-driven match attempt, which is wasted work in a hot path.

I could restore real logging, but nobody is asking for it. Reintroducing output would be a behaviour change, so I delete the dead code instead. Nothing here has side effects. getSimpleName(), toString(), and appending a long or a matcher group don't mutate state, so sensor registration, listener unregistration and gesture matching stay identical. I still need to grep for other readers of TAG before dropping the fields. Existing gesture tests should pass unchanged.